Dryer status updates from the Samsung dryer service sometimes arrive twice. When the receiver is enabled more than once, every broadcast is handled twice, so listeners see duplicate updates. Each update should be delivered exactly once, however often the receiver is enabled.

Right now `setEnableReceiver(true)` builds the IntentFilter and calls `mContext.registerReceiver(mReceiver, filter)` every time it runs. It sets `mIsRegisterReceiver` but never checks it. If a second enable comes in, for example during a reconnect or a repeated device-state request, the same receiver is registered again and each dry response or update broadcast is dispatched twice. The disable path has the opposite problem: calling `unregisterReceiver` when nothing is registered probably throws. The try block may be hiding that today.

I'll make the existing flag guard both branches. Register only when enabling and not already registered, and unregister only when disabling and currently registered. That keeps the change local, and nothing new is needed. The test should pin down that a "update WM_FUN_OPERATION" event is heard exactly once after the connect and state-request sequence.